In the zone circle adapter's like-click handling, the local variable holding a post's like state has a misspelled, suffixed name that is hard to read. It should get a clear name so the toggle is easier to follow, with the request sent to the server staying exactly the same.

When a logged-in user taps the like control, the handler records `likePosition`, reads `treads_code` and `getIs_like()` from the `GetcommunityEntity` at that position, and flips the value (0 becomes 1, anything else becomes 0). It then passes that value as a string to `ZoneApi.likeComment` with `AppTools.NICK_NAME`, the handler and what code 500. The variable is named `currentLIkeStatu_0`. That name has odd capitalization, a truncated word and an unexplained suffix. It is also misleading, because after the flip it holds the status being requested, not the current one.

I am only renaming it to `likeStatus`, in its declaration, the flip and the call argument. I considered a separate variable for the requested state, but the existing comment already explains the flip, so a rename is enough. Behavior must stay identical, including the logged-out branch that reverts the checkbox and opens `LoginActivity`. A test should confirm that `likeComment` still gets "1" when `getIs_like()` is 0 and "0" otherwise.